The add-documents dialog starts the PDF picker and the contact picker with bare request codes, 5 and 4. Whatever handles those results has to match these literals by hand, and that drifts easily. The dialog should use the same request codes the enrichment screen checks, defined once.

Right now `AddDocumentsDialog` casts its context to `Activity` and calls `startActivityForResult` with 5 for the PDF `ACTION_GET_CONTENT` intent and 4 for the contacts `ACTION_PICK` intent. The result is probably handled in `EnrichmentActivity.onActivityResult`. If that activity uses its own literals or reorders them, picked PDFs or contacts land in the wrong branch and nothing warns me. I'll expose `REQUEST_PDF` and `REQUEST_CONTACT` as public constants on `EnrichmentActivity` and reference them from the dialog. The activity owns the result handling, so it should own the codes. I could put constants in the dialog instead, but then the activity would depend on a dialog class for its own switch.

Several things still need a look. I need to confirm the activity's `onActivityResult` uses these constants. I also need to check that their values (probably 5 and 4) don't clash with other request codes there. The dialog still assumes its context is an `Activity`. A test should check that each pick returns to the matching handler.